The "no events" error dialog is built twice, in the same words, once in CheckInSuper and once in CheckInPhone. It appears when Start is chosen for an event set that has no events or whose events have not loaded yet. Because of the copy, a change to its wording or styling has to be made in both places and can drift. The dialog should have one definition that both screens use, and it should look and behave as it does today.

At present, when Start is chosen but there are no events to check into, CheckInSuper falls into an else branch. That branch builds an AlertDialog.Builder wrapped in a ContextThemeWrapper with R.style.AlertDialogCustom. It sets the title "Error", the message about the event set having no events or needing to wait for them to load, and a "Cancel" negative button that cancels the dialog, then shows it. CheckInPhone, a subclass, has the same block copied word for word in its own else branch.

Since CheckInPhone already extends CheckInSuper, the natural fix is to move the builder code into one public method on the superclass, showNoEventsDialog(), and have both else branches call it. A shared static helper or a separate dialog class would also work, but inheritance is already there and the method needs an Activity context for the theme wrapper. After the move, CheckInPhone no longer uses AlertDialog, DialogInterface or ContextThemeWrapper, so those imports go. CheckInSuper still needs its own copies of them. Any other subclasses of CheckInSuper probably carry the same copy, and that still needs a look. A test should confirm that both screens still show the themed dialog with the same title, message and Cancel button when there are no events.